The connection handling in ChatManager imports some event types under alias names that hide what they are. ReconnectEvent reads as DisconnectCommand, and LogiEventRetry reads as ReconnectCommand. This makes the `when` branches and event registrations misleading, and searching for the real type names misses these uses. The code should refer to these two types by their real names, with no change in behaviour.

Right now the `when` in handleConnectionCommand says `is DisconnectCommand, CloseCommand -> handleDisconnect()`, but DisconnectCommand is really ReconnectEvent. It also says `is ReconnectCommand`, which is really LogiEventRetry and leads into the branch that builds the "Re-" plus System.nanoTime() connection id. The registration `registerForEvents(ReconnectCommand::class.java, listOf(sessionManager))` has the same problem. Anyone reading "ReconnectEvent triggers disconnect" has to resolve the alias first, and the DisconnectCommand alias is especially confusing. In the channel event handler, DisconnectEvent is imported as DisconnectCommand, so the same word points at a different type there.

I'm dropping only the two aliases that actively mislead and using the real names at each use site. I'm not doing a broader rename of the underlying classes, because that would spread into every file that uses them. ErrorCommand, LogoutCommand and ConnectedState keep their aliases for now. The ChannelEventHandler imports of LogiEvent and LogiEventRetry get the same treatment so both files agree.

This is a pure rename, so behaviour must not move. ReconnectEvent and CloseCommand still go to handleDisconnect, and CloseCommand is still matched by equality, not `is`. LogiEventRetry still takes the reconnect branch and is still registered with sessionManager. Existing tests for those routes should pass unchanged. If none exist, a test should check that dispatching LogiEventRetry reaches sessionManager and that ReconnectEvent leads to a disconnect.